The list-source request loader uses unclear names for its reactive types and calls (`b_2`, `f_2`, `a_`, `B_`, and `.a`/`.b`/`.c` on the stream). Callers cannot see from these that it returns an `Observable` and drives a `Subscriber`. Its `Review`, `ReviewList` and `ReviewRequest` message imports and its `AsyncCalls` import also point at packages the project is moving away from. The loader should build against the current package layout and expose the standard RxJava `Observable<List<Review>>` from `create`. Its behaviour must stay the same: fetch on the io scheduler, emit one list, then complete, or report the error.

Today `create` wraps a new `ListSourceLoader` with `b_2.a`, moves it to `Schedulers.io()` with `.b`, and maps through `toList` with `.c`. `call(Object)` casts its argument to `f_2` and hands it to `emit`. `emit` runs `AsyncCalls.query(this::fetch)`, pushes the result with `a_`, and finishes with `B_`. On an exception it calls `a_(ex)`, the same name used for the value. That makes the success path and the error path hard to tell apart when reading, and it ties the class to type names that are unclear.

I'm rewriting the class in the rx library's public vocabulary. `create` becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, then `map(ListSourceLoader::toList)`. `emit` takes a `Subscriber<? super ReviewList>` and calls `onNext`, `onCompleted` and `onError`, keeping the same try/catch shape. I cast the loader to `Observable.OnSubscribe<ReviewList>` when passing it to `create`. `BaseRequest` probably exposes only a raw `call(Object)`, and without the cast the element type likely wouldn't be inferred as `ReviewList`, so the `map` to `toList` wouldn't type-check. This is the same pattern I'm applying to `ModeListLoader`, `ListLoader` and `RecordSaver`. The proto imports move to `com.valneza.proto.api.call.model.CallProto`, and `AsyncCalls` moves to `com.valneza.util.rpc`, matching the sibling loaders. Any other callers of the old packages still need a look.

A test should subscribe to `create` with a stubbed fetch. On success it should check that exactly one mapped list arrives, followed by completion. When the query throws, it should check that `onError` receives that exception and that no completion follows.